The view-binding classes for the schedule and settings screens are typed against custom widgets from the `common` package: `ContainerView`, `RootLayout`, `TextLabel`, `IconView`, `LabelView` and `SettingItemLayout`. Those types are going away, or at least the layouts should stop depending on them. The bindings should instead expose the standard framework and AndroidX types that the layouts actually inflate. Code that uses the bindings should then compile and inflate without the `common` module. Otherwise the bindings keep a dependency that blocks removing or replacing those widgets, and the root casts would fail at runtime once the XML roots change.

`FragmentScheduleCatalogDayContainerBinding` currently stores its root as a `ContainerView` and its `dayTitle` as a `TextLabel`, both imported from `common`. `getRoot()` returns `ContainerView`. `bind` looks up `dayTitle` through `ViewBindings.findChildViewById` as a `TextLabel` and casts the root to `ContainerView` before constructing the binding. If the underlying layout no longer uses those widgets, that cast throws. Even before that, keeping the imports ties this class to a package we want to drop.

I'm retyping the root as `androidx.constraintlayout.widget.ConstraintLayout` and `dayTitle` as `android.widget.TextView`. That covers the field, the constructor parameter, `getRoot()`, the local in `bind`, and the cast. Then I remove the two `common` imports.

I'm writing the types fully qualified rather than adding imports. That keeps the edit mechanical and matches how the sibling bindings are being converted. Those are `FragmentScheduleDayRowBinding`, `FragmentScheduleBaseBinding`, `SettingsItemBinding` and `ViewSelectListDialogItemBinding`, which get `ConstraintLayout` roots plus `TextView` or `ImageView` children. Nothing else changes:
- `channelsViews` stays a `RecyclerView`.
- The `loadingIndicator` include still goes through `LoadingBinding.bind`.
- The missing-ID path that throws `NullPointerException` with the resource name is untouched.

The main risk is a mismatch with the XML. The cast only holds if `fragment_schedule_catalog_day_container`'s root really is a `ConstraintLayout`, so the layout files need a look and probably an update alongside this. The same goes for `dayTitle` being a `TextView` or a subclass of it. Callers that relied on `TextLabel`- or `ContainerView`-specific methods through `getRoot()` or `dayTitle` will stop compiling and need checking too.

A test should inflate the layout, call `bind`, and confirm three things:
- `getRoot()` is a `ConstraintLayout`.
- `dayTitle` is a non-null `TextView`.
- A layout missing `dayTitle` still produces the `NullPointerException` that names the resource.